In the settings screen code, every method that reads a slider or colour list and stores the result puts the value in a local called yaFloat or yaInt. These names say nothing about what the value is: a voice speed, a pitch, a gaze time, a scan colour, a thickness, a volume. Anyone reading or changing these handlers has to look back at the preference key to learn what is being passed to misPreferencias and Principal. The locals should carry names that say what they hold, and the behaviour of each handler should stay exactly as it is.

Each updater in SettingsFragment follows one shape. It looks up a SeekBarPreference or ListaColoresPreference by a string resource key and pulls out the value. It then hands that value to Principal.misPreferencias and often to a live object as well, such as Principal itself, Principal.getMirada(), Principal.repMusica or Principal.repBarrido. Every one of them names the local yaFloat or yaInt. Nothing is wrong at run time. The trouble is for readers: with eleven near-identical methods, the only thing that tells them apart is the preference key and the setter names, and the local adds nothing.

I want each local named after the quantity it holds, in Spanish to match the surrounding identifiers. That gives velocidad for the voice speed, tono for the pitch, tiempo for the press time, gaze time and scan time, retardo for the gaze delay, color for the two parsed colours, grosor for the two thicknesses, and volumen for the music volume. A name like tiempo repeats across methods, but each one is local to its own method, so there is no clash. That is also why I don't use longer names like tiempoMirada: the method name already gives the context, and a short noun reads cleanly next to setTiempoMirada(tiempo).

I considered going further and folding these methods into a single helper that takes the preference key and a setter. Every updater reads a value and stores it in one or more places, so the shape invites that. I am not doing it now. The methods differ in small ways. Some push to one place and some to two or three. Some truncate with (int) p.getValue().floatValue(). The colour ones call Color.parseColor and also call lista.setColorPreference. A generic helper would hide those differences, and it would turn a rename with no risk into a change in behaviour. Clearer names are the whole goal here.

The edge cases all carry over unchanged because the expressions stay the same. The thickness and volume values are still truncated toward zero, so 2.7 still becomes 2, as the comments say. The colour strings still go through Color.parseColor, which the comment says throws IllegalArgumentException for anything that is not "#RRGGBB" or "#AARRGGBB". That exception is not caught in the lines I am touching, and a rename leaves it as it is. The float methods still assign p.getValue() straight to a float. The order of writes stays the same too: in speed, pitch, thickness and volume misPreferencias comes first, and in the colour methods Principal.setColorBarrido and setColorActivacion still run before the misPreferencias store. The existing comments stay, and none of them mention the old names, so none need editing.

Since every local is private to its method, nothing outside this file depends on these names. Inside each method I have to replace every use, including the second and third calls that feed the live engine, gaze object or players. If I miss one, it won't compile. I should also check the rest of the file for other updaters that still use yaFloat or yaInt, so the naming ends up consistent everywhere.

No new test is really needed, because behaviour does not change. If the updaters are covered, the useful checks are these: a thickness or volume slider at a fractional value stores the truncated integer in both misPreferencias and the live target, a colour entry like "#FF0000" reaches both the display and storage as 0xFFFF0000, and the gaze time and delay reach Principal.getMirada(). A clean build and a quick pass through each setting on a device should be enough.